Under config version 1002, zip entries that have a post-execute step get copied and unpacked again on every app start. After the unZipFile step unpacks the zip, it deletes it. The next launch then finds the file missing and releases it again. These entries should be re-released only when their version number goes up. Entries with no post-execute step should keep being recopied when missing or empty. Failures while unpacking are also silent today: an IOException is only printed, and a missing update package leads to a crash. These should show the error dialog and report failure.

In analysis1002, each entry whose name ends in "zip" is released, and its post-execute step run, when any of three things is true: the target file does not exist, the file's length is 0, or intOldVersion < intNewVersion. Other entries are recopied under the same three conditions. The unZipFile post-execute step unpacks the zip under the base directory and then deletes it. The comment beside that step already admits the result: the file is always missing on the next start, so the existence check recopies and unpacks it every launch. That is wasted work at startup, and any files the user changed inside the unpacked tree are probably overwritten each time.

The cause is that "file missing" means two different things. For a plain copy it means the release was lost. For a zip with a post-execute step it is the expected state after a successful run. So I'll work out hasPost: the name ends in zip and KEY_POST_EXECUTE_TYPE is non-empty. For those entries the missing/empty check is dropped, so only a version increase triggers the release. Every other entry keeps the old missing-or-empty fallback. I key on whether a post-execute type exists, not on its value being unZipFile. Any post step may consume or move the zip, and relying on the version is the safer assumption for all of them. Another option is to keep the zip, or write a marker file after unpacking. That adds state on disk and changes what the unZipFile step leaves behind, so checking the version alone is the smaller fix.

The else branch handles non-zip entries, and now also zip entries that fail the first condition. For non-zip entries hasPost is always false, because it needs the name to end in zip. Putting the same expression there keeps non-zip behaviour unchanged and stops a missing zip entry with a post type from being recopied there. One edge case is a zip-suffixed entry with an empty post type. Its file is never deleted, so it keeps the fallback: it is recopied when missing or empty and still goes down the first branch. The post-execute code there then reads an empty type; what that code does with an empty type still needs a look. The comment at the 1002 case in the switch and the Chinese comments in the branch need updating to describe the new condition.

The second part is error handling in the post-execute code. In the update-package path, updateZip can stay null if the loop finds no zip. It is then dereferenced in the call to UpdatePackageHelper.unpackUpdate, which would crash. I'll check for null first, show a dialog saying no zip upgrade package was found in fileName, and return false. The catch for IOException there, and the one around ZipUtils.unzipWithCharset in unZipFile, currently only print the stack trace and carry on as if the step worked. Both will now call showDialog with errorMessage, the file name and e.getMessage(), then return false. That matches how the nearby file-not-found case already reports failure. One cost of the stricter rule: a failed unpack is no longer retried automatically on the next start. The only other retry path is the version-increase rule, so visible failure now matters more.

I should check what callers do with a false result from the post-execute method. It probably already leads to the error dialog and stops the release, as with the existing file-not-found return. But that needs confirming so the new returns don't cause double dialogs or skip the local version update in an odd way.

Tests should pin down several cases. A zip entry with a post type whose file is missing and whose version is unchanged is not released again. The same entry is released and unpacked when the version goes up. A non-zip entry that is missing or empty is still recopied. A zip entry without a post type is still recopied when missing. An update package with no inner zip returns false and shows the dialog without throwing. An IOException during unpacking returns false.